The handlers that react to network results use bare numbers such as 175 for message IDs. Nothing in the code says what these numbers mean, and they must match the IDs sent by the request classes exactly. The codes should be referenced by a meaningful name so that readers know what each case handles and a mismatch is less likely.

In this handler, `handleMessage` switches on `msg.what`. The case for 175 shows the video thumbnail frame when `activity.className` is non-empty. That field holds the thumbnail address, not a class name. The number 175 only works because `VideoImageRequest` notifies with 175 on success and the activity forwards it unchanged with `sendEmptyMessage(175)`. That coupling is invisible at each site. The same 175/176 pair also appears in `VideoDescActivity` and `VideoDescHandler`, and 175 appears in `PreviewFeeClassHandler`, so a typo in any one place would silently break the flow.

I'll switch this case to the named constant in `com.zennoza.teacher.common.Event` and import it. The request class and the other activities and handlers get the same treatment, so producer and consumers share one symbol. It has to stay a compile-time constant, or it can't be used as a case label. Its value must still equal 175, so behaviour doesn't change. I'll leave the other bare cases here, such as 114 and 251 in the activity, for now. The misleading `className` field also stays as it is.